On the industrial temperature/humidity alarm settings screen, the three alarm switches are crossed. Turning on the first temperature alarm changes the humidity alarm setting, the second temperature switch changes the first temperature alarm, and the humidity switch changes the second temperature alarm. The switches' checked states are rotated the same way, so each one shows another alarm's state. Users cannot tell which alarms are really enabled and may leave one off without knowing it. Each switch should show and change only its own alarm: temperature 1, temperature 2 and humidity.

In the binding class, each switch has an inverse-binding listener that reads the switch's checked state. When the view model is not null, the listener calls a view model method with that state. Those calls are crossed. The listener for switchAlarmTemperature1 calls setAlarmHumiditySwitch. The one for switchAlarmTemperature2 calls setAlarmTemperature1Switch. The one for switchAlarmHumidity calls setAlarmTemperature2Switch. The one-way path is crossed in the same rotation. When the 0x18L dirty bits are set, CompoundButtonBindingAdapter.setChecked gives switchAlarmTemperature1 the value of viewModelAlarmHumiditySwitchGet, switchAlarmTemperature2 gets viewModelAlarmTemp1SwitchGet, and switchAlarmHumidity gets viewModelAlarmTemp2SwitchGet. So the UI and the model agree with each other while both point at the wrong alarms, and that is why the fault is hard to spot.

I'll fix both directions together. If only the setChecked calls were corrected, reading and writing would disagree: a switch would show temperature 1 but write to humidity. So each setChecked call gets its matching getter value: temp1 to temperature 1, temp2 to temperature 2, humidity to humidity. Each listener then calls the matching handler with its own switch's checked state.

For the write side I'll call alarmTemperature1Switch, alarmTemperature2Switch and alarmHumiditySwitch on IndustrialHtV3ViewModel, not the set… methods. Probably the view model needs handlers that take the boolean and do more than store it, such as sending the setting to the device. I still need to add or check those three methods in the view model so they exist with a boolean parameter. I also need to check that the layout's inverse binding refers to them, or this class will be out of step with its layout. The comment about listeners being attached only on a full invalidation stays as it is. The null check on the view model inside each listener also stays.

A test should load the screen with a view model whose three alarm states are all different, and check that each switch shows its own alarm's state. It should then toggle each switch in turn and check that only the matching handler runs, with the switch's new checked value, and that the other two alarm states do not change. Running the same check with a null view model should not crash.